The image home's style tabs inflate a per-tab layout called item_style_tab. The app's tab layout is meant to be item_tab, which carries the tabText view, so the tabs should use that shared layout. That way the template name shows in the standard tab view.

TabConfigurator's onConfigureTab inflates R.layout.item_style_tab with the fragment's context. It then finds R.id.tabText, sets it to the CreatorTemplate's display name for that position, and installs the view as the tab's custom view. The class comment also names item_style_tab. The project's resources and view bindings are being brought in line with the layouts the code is meant to use, and the tab layout to point at is item_tab. I still need to check that item_tab really defines a TextView with the id tabText. If it doesn't, findViewById returns null and the setText call crashes the first time a tab is configured.

The fix is to inflate R.layout.item_tab and correct the comment to match. Nothing else in the method changes: it still uses a null parent and still casts items to CreatorTemplate. I'm not adding a new binding class for the tab, since the method already looks up tabText directly. I also need to check whether anything else references item_style_tab and whether that resource can go. A test should check that configuring a tab gives it a custom view whose tabText shows the template's display name.